NoBackflowLiveData's activity and fragment observe helpers no longer reliably get the project's own wrapper from app.livedata when they wrap observers. The short name `ObserverWrapper` can resolve to a different type, or become ambiguous and stop the build. Both helpers should always use the project's wrapper so the no-backflow behaviour stays intact.

Both helpers, the activity one and observeInFragment, record the model hash in `versions` and then call `super.observe` with `new ObserverWrapper(this, modelHash, observer)`. The simple name is the weak point. This class extends LiveData, which has an internal type called ObserverWrapper. A member type name visible from a supertype, or another class of the same name reachable through imports or the package, can shadow or clash with the one we mean. The intended class is probably the wrapper in `app.livedata`, the one that takes the LiveData, the hash and the observer and handles the version check.

I'll write the fully qualified `app.livedata.ObserverWrapper` at both call sites. Renaming the wrapper class would also remove the clash, but it touches more files and any other users of that class. An explicit import is not enough either, because a member type seen through inheritance would probably still win over it. The wrapper's constructor and the `versions` logic stay as they are. A test should observe through both helpers and confirm that a value set before observing is not delivered, while later values are.